The SSO client code, including the SSOAPITest harness, builds nearly every log line and small string with a pattern like new StringBuffer("label").append(value).toString(). This is noisy to read and hard to scan. It also allocates a synchronized buffer for what is really just a one-off concatenation. I want these throwaway constructions replaced with plain string concatenation across the test class and the related client classes. The printed output and the returned strings must stay exactly the same. Readability matters here because these debug prints are what people compare when tracking down token encoding and HMAC mismatches.

In SSOAPITest, every diagnostic print builds its text the same way: a new StringBuffer seeded with a label, one append of a value, then toString(). The pattern shows up in the error handlers of the two encryption helpers, the decode helper, the urlDecode comparison prints, genToken, avpTest, the HTTP request test, and the final token print before rspData is returned. The request test also builds its URL string that way. None of these buffers is ever reused. Each exists only to join two pieces, which is what the + operator is for.

The real need is readability. These prints are how someone checks that urlEncode and urlDecode round-trip the ciphertext, or that the rebuilt token's HMAC matches the one it carries. Lines like "Gen HMAC :: " + macValue read at a glance, and the wrapper adds clutter around the part that matters. A synchronized StringBuffer is also a poor fit for a single join. The compiler handles + itself, so the one-line form costs nothing and gets simpler.

I could switch to StringBuilder, or keep one shared builder per method. Both keep the ceremony and make the code no clearer. String.format would change how values are rendered and would need a careful audit. Plain concatenation fits best because joining a few pieces once is all each site ever does. The same mechanical rewrite applies in KACryptProvider, the two WDT config-path setups, EAMAPITest, KAPrivilegeMgr and SSOToken. I want the whole module consistent rather than half-converted, and other files probably need the same sweep.

The edge case to watch is null handling, because the output must not change. StringBuffer.append(Object) and append(String) write "null" for a null argument, and string + null also writes "null". So a null str, dec_data, recvMsg or HMAC prints the same as before. Concatenating an exception e calls its toString just as append(e) did. macValue.equals(...) in avpTest is untouched, and it still throws if macValue is null. That behaviour is unchanged, so I leave it alone. In SSOToken the old code wrapped the key in String.valueOf explicitly. With + that is redundant, since a null key still renders as "null", and the comment there should be reworded to say so. In the WDT classes the home path is still joined with no separator, so the existing comments about the trailing "/" stay true.

Some lines keep trailing whitespace after the call, and the indentation is mixed tabs and spaces. I won't reformat them, to keep the change focused. The "ERROR:mil.af.hq.sso.common.enc()" label is reused in both catch blocks even though one of them may belong to a different operation. That is a separate question, not part of this cleanup.

For testing, the key property is byte-identical output. A useful check captures System.out while running genToken and avpTest against fixed inputs, then compares the result with the output from before the edit. SSOToken's token string should be checked with a null key and with a null value, which should produce "null=..." and "...=null". An empty AVP set should still yield "AVP=$". The URL passed to KAHttpConnection.connect should be asserted equal to the literal prefix followed by sendMsg.